When I swipe through the widget picker, the page that slides in can stay empty because its widgets are never loaded once the swipe settles. Each page that comes into view should show its widgets as soon as the snap ends. Pages that already have their widgets must keep them as they are, without being refilled or showing an item twice.

Right now `loadAssociatedPages` calls `syncPageItems` for every page between the lower and upper associated bounds, and after each call it clears that page's `dirtyPageContent` flag. Nothing reads the flag before syncing, so every call refills every page in range. Also, when a scroll finishes and `currentPage` is set from `nextPage`, the code calls `notifyPageSwitched` and `onPageSnapped`, but does not load the pages around the new current page. A page reached by swiping can therefore stay empty.

I will call `loadAssociatedPages(currentPage)` right after the page switch is made, before `onPageSnapped`. On its own that would refill neighbours that are already filled, which probably duplicates items or at least wastes the work. So inside the loop I skip any page whose flag is within bounds and already false. A page beyond the flag list's size is still synced. A caller that wants a real refill has to set the flag to dirty first; I should check that the existing callers, including the `immediateAndOnly` path, still do that.

The test should swipe the picker forward twice with real touch events and step `computeScroll` until the snap ends. It should check that each new page has widgets and that page 0 keeps the same widget count.